The holder task list screen no longer builds against the reworked home and permission helpers. The home model factory, the view model's loading state, the list adapter's click listener and the sign task's leave check are now reached differently. The camera and location permission groups are now plain string arrays that the permission request cannot take as they are. The screen should compile again and behave exactly as before: same task list, same refresh, same click handling, and the same camera and location permission prompts before scanning or signing in by location or group.

Right now the activity builds its view model by calling a getter for the home model factory. It watches loading by calling `isLoading()` on the view model, sets the click handler through `setHomeClickListener`, and reads `task.isToLeave` as a property. It passes `Permission.Group.CAMERA` and `Permission.Group.LOCATION` straight into the permission request. The screen's logic is fine. Its calls just match the old shape of those collaborators, and they have moved on.

The permission groups are the clearest case. `Permission` is a Java class whose `Group.CAMERA` is a `String[]` holding the camera permission, and `Group.LOCATION` holds both fine and coarse location. The request method takes the permissions as varargs after the listener. From Kotlin, a Java array cannot go into a vararg slot as a single argument, so I spread it with `*`. That keeps both location permissions in the request instead of failing to compile or changing what is asked. Building a new list at each call site would be heavier and would repeat what the group already defines.

For the rest I follow the new Kotlin-side shapes rather than adding Java-style getters back. The factory is now read as `InjectorUtil.homeModelFactory`, and it still builds `HolderTaskListViewModel` on the same HomeRepository the home screen uses. Loading becomes `viewModel.isLoading`, and the listener is assigned to `adapter.homeClickListener`. The leave check is now a call, `task.isToLeave()`. That is probably because the task bean exposes it as a function rather than as a Java getter Kotlin can treat as a property. The wrapping parentheses around the object expression are harmless.

Behaviour has to stay put around those call sites. Rows are redrawn and `mPtrFrame.refreshComplete()` runs only when loading turns false. A task type matching none of the `HomeListBean` TYPE_* constants still does nothing. The leave branch of a sign task still builds a one-day `LeaveBean`. An unsupported sign type still shows "暂不支持该签到类型". The camera path still opens `CaptureActivity`. The location and group paths still pass the identification as "params1" to `SignForLocationActivity`. Other callers of the permission request that pass these groups probably need the same spread, and that still needs a look across the project.

A test should check a few things. Loading false triggers the adapter refresh and ends pull-to-refresh. The QR path requests exactly the camera permission. Both location paths request fine and coarse location together. A sign task whose `isToLeave()` is true goes to the leave flow, and one where it is false does not.